Android API level checks throughout the codebase compare against bare numbers such as 34, 28 or 26. This makes the intent hard to read and easy to get wrong. Every version check, including the plugin read-only check in PluginIntegrityChecker, should name the Android release it means.

In PluginIntegrityChecker the return expression skips the read-only handling when the device's SDK_INT is below 34, when context or its application info is null, when the app's targetSdkVersion is below 34, or when shouldReadOnly is false. Otherwise it either calls setReadOnly on the plugin file (if the file can be written or executed) or falls back to canRead. The literal 34 means Android 14, and the code doesn't say so. I'll replace both occurrences with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is a compile-time int equal to 34, so the logic, the null guards and the short-circuit order all stay exactly as they are.

I'm keeping the comparisons as they are and not pulling them into a shared helper, because similar checks in PluginCacheManager and PluginLoader get the same constant-only treatment and stay independent. Mixing a refactor into this cleanup would blur it. The same swap applies to the other literals elsewhere: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. Behavior doesn't change, so existing tests at the API 33/34 boundary for targetSdkVersion and SDK_INT should still pass unchanged.